Several screens hard-code full endpoint URLs. They point at one server but use inconsistent path prefixes, so calls for the same backend can go to different paths. For example, ReachedStore's edit-order call uses its own literal. We want every call to use one shared, consistent set of endpoint addresses, so that changing the server touches one place.

Right now ReachedStore's updateEditedOrderList posts its JSON body through HttpJsonRequest.doJsonRequest to a literal URL ending in services_v5.php/editOrder, under a backend path prefix. The other callers in the app use different prefixes for the same services_v5.php script. Even getAppointmentDetails appears under two of them. That drift is the real problem. Each screen owns its own copy of the address, so nothing keeps them in agreement.

I'm moving every endpoint into a single ServiceUrls class in the utility package and having each call site reference a named constant. Here that means UPDATE_EDITED_ORDER_URL plus an import. I prefer this over a per-screen base-URL field because the same endpoint is reached from several screens. The request body, the callback and the logging stay as they are. I still need to check that the constant resolves to the intended editOrder path. A test could assert that the URLs all share one base and keep their method suffixes.